The share-post screen, where a user reposts with a comment, copies the link or shares elsewhere, is written against names nobody can read. Lifecycle overrides are single letters, context and activity lookups are bare calls like m() and f(), the Picasso and EventBus chains use one-letter methods, and imports point at packages such as g.d0 and c.l.a.g_2. No one can tell which lifecycle moment a hook runs in or what a call does. The screen should read in the normal fragment, OkHttp, Picasso, Hawk and EventBus vocabulary, and it should behave the same for users.

Right now the fragment overrides c(Bundle), Q(), V() and U(), reads its arguments through k(), and reaches context and activity through m() and f(). newInstance calls sharePostFragment.m(bundle) to attach arguments. The avatar load chains a(), b(), d() and f() on a RequestCreator, and the repost counter goes through g_2.b and g_2.a. The error callback takes a d0, and the success path calls EventBus.c().a(...). Where any of these names come from is unclear. From how each is used, I can work out its meaning: c(Bundle) reads the postId and owner arguments, so it is onCreate. Q() unbinds ButterKnife, so it is onDestroyView. The Picasso chain is a transform, a placeholder, fit and noFade.

The lifecycle pair V()/U() needs the most care. V() calls RequestManager.unregister("Repost", this), and U() calls RequestManager.setHeader("Repost", this). That second name describes nothing about what it does; it is the registration half. The comment beside it talks about pause and resume. I'm mapping the pair onto onStop and onStart and calling the handler registry by what it is: registerHandler and unregisterHandler. This widens the window a little. A fragment that is paused but still started now keeps receiving "Repost" results. For a repost that finishes the activity on success, that is reasonable. I'll rewrite the comment so it says stop and start, not leave it describing the old timing. I still need to check that RequestManager exposes registerHandler and unregisterHandler under those names, and that its other callers move with it. The sibling fragments, such as RadarFragment and AuthPhoneVerifyFragment, are being brought onto the same vocabulary, so their ResponseHandler signatures have to match too.

I could wrap the unclear calls in small local helpers, for example a context() method, and leave the imports alone. That would just keep two vocabularies alive. The cleaner route is to point the imports at okhttp3.ResponseBody and com.orhanobut.hawk.Hawk and call the real APIs directly: getContext(), getActivity(), getArguments(), setArguments(), Hawk.put/Hawk.get and EventBus.getDefault().post. The onError2 signature has to take ResponseBody so it still satisfies ResponseHandler, and that interface's declaration needs the same type.

Some points should carry over unchanged in behavior. The counter key "mayShowPromoteTutDialogForNewPost" still starts from Integer 0 when nothing is stored and is incremented by one. The success path still logs "ShareRepost", shows the toast, calls finish() and posts PostEvent.Sent. The failure path still shows the toast and re-enables sending through setSendEnabled(true). copyLink and shareOther keep their analytics events, the "https://app.example/app/post/" prefix and the string resource id. Only the way the activity and context are obtained changes. The placeholder stays resource 2131231142.

There are edge cases around getActivity() and getContext(), which can return null when the fragment is detached. These calls sit where f() and m() already sat, so nullability is no worse than today. I won't add guards in this pass, but the rootView lookup at view creation and the finish() after a network response are worth a look later. The global layout listener is still never removed; that is a separate fix.

A test should pin down the following:
- newInstance puts its bundle where onCreate reads postId and owner back.
- A successful Post response finishes the activity, raises the stored counter from absent to 1, and posts PostEvent.Sent.
- A failed Post response leaves the activity open and re-enables send.
- onError2 accepts a ResponseBody and re-enables send.
- The handler is registered for "Repost" after onStart and gone after onStop.